The music dialog casts the seek line's left and right progress values to long every time it uses them: for the start and end time labels, and for the range passed to listeners when music is confirmed or the dialog closes. These casts are noise and can drop precision. The seek line should expose its positions as whole-millisecond values so callers can use them directly.

Right now `TPMusicDialogFragment` calls `seekLine.getLeftProgress()` and `getRightProgress()` and casts each result to long. This happens in three places. The `seekTo` callback uses the values to update `startTimeText` and `endTimeText` through `formatTime`. The confirm click and the dismiss path both pass them to `notifyMusicSelected` together with `getScrollPos()`. The casts mean the getters return some floating type, probably float. The time values are really milliseconds, and a float cast to long truncates. Large values also lose precision, which can matter for long tracks. The fix belongs in the seek line view: its progress getters should return long. Once they do, every cast here becomes redundant and I can drop them.

Keeping the casts at each call site would leave the fractional type spread around. Doing the conversion once inside the view keeps the rounding rule in one place. That view needs its getters changed. Any internal pixel-to-time math has to round deliberately rather than truncate by accident. Any other callers of those getters still need a look. `notifyMusicSelected` already accepts longs, since it takes the long-cast progress values on both the confirm and dismiss paths. A test should check that the left and right progress values reported after a seek equal the expected millisecond positions, and that the confirmed range matches what the time labels show.